Every pull-to-refresh or search on the Q&A list seems to leave Volley request threads running after the answer has arrived. With repeated refreshes and searches, the number of idle network dispatcher threads keeps growing for the life of the app, which wastes memory and threads. After loads are answered, the thread count should return to what it was before, however many refreshes and searches the user does.

The loading code for the question lists, which still needs a closer look, probably builds a fresh Volley request queue for each load. It probably does this on pull-to-refresh of swipe_new_question and on each search query. Nothing stops that queue afterwards, so its NetworkDispatcher threads stay parked on an empty queue and pile up. There are two ways to fix it. One is to share a single queue, which means touching every call site that builds its own. The other is to stop each per-load queue once its response or error has been handled. I lean towards stopping the queue when the load is answered. That keeps the existing structure, but it has to cover both the success and the error path, or a failed request still leaks its threads. It must also not cut off a request that is still in flight.

The test should pin down the thread count and not any internal detail. I open the Q&A screen with "mina", wait for the 20 questions, and let the app settle. Then I count threads that are instances of NetworkDispatcher. Next I run three rounds of a pull-to-refresh followed by a search for "زلزله", waiting each time for the list to fill, and settle again. The test asserts that the count after these six loads is no higher than before.